The browser fragment reaches the current user and the cached "gash" page through helpers named yv and zw. Those names say nothing, which makes the store/non-store and Gash paths hard to follow. The helpers should carry descriptive names here and across other screens, with behavior unchanged.

Right now BrowserFragment has two uses of these helpers. When isStore is false, prepareUrlAndListeners calls yv.a(), checks c(), and reads b() for the user data bean, falling back to an empty username if needed. In Gash mode it calls zw.a(_mActivity).a("gash") to get HTML for loadDataWithBaseURL. The logic is fine; only the helper names are opaque. Since the same helpers appear in the login, main and top-up screens, I'm renaming the classes project-wide to UserInfoModel and FileCache rather than adding local comments or wrapper methods.

I'm leaving the short method names (a, b, c) alone because other callers depend on them. Renaming them too would make this a larger refactor. So here I only touch the imports and the two call sites. The helper classes themselves and any other references to them still need a check, so nothing keeps importing the old names. There is no new behavior to test. A compile, plus a quick check that the logged-in username path and the Gash HTML load behave as before, is enough.